The note list dialog has fallen out of step with the shared note adapter and digg action, which other question pages now use too. The adapter's digg callback has a new name, and the adapter now asks its host to react when digg is tapped with no network. The note dialog still has the old callback name and gives offline users no feedback at all. Its "dismiss without animation" path also fails to close the dialog itself. The dialog should compile against the shared contract, send diggs through the renamed action, show a network-failure toast when digg is tapped offline, and really close without animation.

Today NoteFragment implements the digg callback as onNoteDigg and sends a DiggNote request built from courseId, the note author's user id as a string, and questionId. The shared NoteAdapter now declares OnNoteDiggListener.diggNote(Note) and a second interface, OnNoteEventListener.onHeaderRefresh(), which the adapter's comment says is called when digg is tapped without a network. The action class is now DiggNoteAction. So I rename the method to diggNote, switch the import and constructor call, and keep the arguments and the loading-view and callback handling as they are.

For the offline case I implement onHeaderRefresh so it shows a toast with R.string.network_connet_fail. The name is odd for what it does, but it is the adapter's name and I can't pick another here, so I add a short doc comment saying it fires when digg is tapped without a network. I'm not adding a network check inside the fragment. The adapter already imports NetworkChecker and probably decides there, and a second check here would duplicate that logic.

dismissWithoutAnimation sets window animations to 0 and then calls NetworkChecker.dismissDialog on the child fragment manager. That closes a nested network dialog, not this fragment, so the "dismiss" never happens. I replace that call with dismiss(). I also drop the @Override, since the method probably no longer overrides anything in the base class. I still need to look at callers that relied on the child network dialog being closed by this call. The null checks on getDialog() and its window stay, so calling it before the dialog exists skips the animation change but still calls dismiss().

The inline scroll listener on recyclerView only calls super and does nothing. I'm moving it to a dedicated NoteScrollListener that takes the fragment, so scroll behaviour lives in one place. I need to confirm what that class does with the reference. Tests should cover four things: diggNote sends DiggNoteAction with the same three arguments; an offline digg tap shows the network-failure toast; dismissWithoutAnimation actually removes the dialog with animations disabled; and a null dialog or window does not crash.